After sign-in, when the app-compliance check says terms of use apply, the login screen closes itself and hands off to the old terms screen. That no longer fits the flow. The launcher now handles first-run terms acceptance, and compliance documents are accepted in the compliance web view. Sign-in should instead open the compliance web view when compliance is required, and otherwise finish logging in. The login screen also has to build again against the reworked authenticator, the new user-log request fields and the nullable preference values. Without this, sign-in cannot complete.

Right now the login activity registers a long run of inline lambdas in onCreate. The profile-details observer saves the email, builds a GBPUserProfileDetailsRequest from the first profile's market code and calls getAppCompliance. It also stores the buyer id and the server type, which falls back to "PROD" and is persisted under a key ending in username. The compliance observer is the part that is wrong. When termsOfUseEnabled is true, it hides the progress dialog, calls finish() and starts TermsActivity. Only the other branch copies accessToken into the session and asks for BSO registration. Several observers, such as the user-login-history and insert-user-log ones, are empty bodies.

The cause is that terms acceptance has moved. The new launcher sends users who have not accepted the terms to BDTTermsOfUseActivity before they reach sign-in. AppComplianceWebViewActivity now posts a GBPUpdateUserAcceptanceDocRequest for the shown document. So when compliance is required at sign-in, the login screen should open that web view for a result rather than finish into TermsActivity. When it is not required, login should complete. I am moving the observer bodies into one observer class keyed by an index per LiveData. The authorization callback gets the same treatment. That keeps onCreate readable, and the branching becomes unit-testable away from the activity. That class needs to launch the web view, so resultLauncher can no longer be private. Its existing callback stays the place where the web view's result comes back.

I could keep the lambdas and just swap the TermsActivity intent. But the authenticator rework touches this code anyway. IAAIAuthenticator now exposes isUserAuthenticated, isAccessTokenExpired and mAuthStateManager as properties, so the getter calls have to change. InsertUserLogActionRequest now uses subjectID, login, actionDateTime, ipAddress, deviceType, request, browserInfo, action and userType. The values I pass stay as they are. sharedPrefsHelper.get now appears to return a nullable String, so the FCM token needs a fallback to empty. Otherwise isNotEmpty will not compile. This matches how LoginRepository now handles nullable service returns.

Several edge cases have to carry over into the new observer unchanged. These are the first() call on the profile list, the non-null email and market code, the "PROD" fallback, and writing the server type under the username key. The access token reaches the session only on the non-compliance path today. I need to decide deliberately where it is set now that the compliance path also ends in login, probably after the web view returns OK. The old authorization callback force-unwrapped result.data. A cancelled browser flow can return no intent, so the new callback should probably treat that as an error rather than crash. The showLoading observer only ever shows the spinner, so displayError and the compliance branch still have to hide it.

I also have to check the observer class against the index numbering I register: 0 through 8, with insertUserLog response and error at 1 and 2. I must confirm that bsoRegistrationResult still stores buyerPremiumSellerResult and calls completeLogin. I also have to check that nothing else calls getMAuthStateManager or the old request field names, and that TermsActivity has no remaining entry point from here.

Tests should pin down a few things. Compliance required launches AppComplianceWebViewActivity through resultLauncher without finishing. Compliance not required leads to the access token being stored and login completing. Profile details with an empty environment label persist "PROD". The user-log request carries the login action and "android" as device type. A null FCM preference skips registration, and an authorization result with no data does not crash.